The footprints ("zuji") screen should record news the user actually reads from the JST home tab. Today the footprints test only covers opening a system notice from the message list. What is wanted is that tapping a news headline on the home tab, here "政务服务大厅推出周末办", adds that item to the user's footprints. Without this, the history does not reflect the content people really open.

Right now the test signs in as user-jst-footprints, opens an app, then launches the notice list through a navigate payload with nativeModule "message", waits for "系统维护公告", taps it and follows to the next screen. It then expects that notice on the second page of the ZujiActivity view pager. That exercises the notice path, but the news the user sees on the home tab is probably a different path, and it is the one I need footprints to capture. The recording on that path is a change outside this test and still needs a look.

I am changing the test to build JstHomeFragment with the "ch_home" channel and show it through TabsScreens, the way the app hosts it. Home content loads asynchronously, so I poll with TestServer.await until Screens.texts of the fragment view contains the headline, and only then click it. Clicking before the list renders would fail intermittently. JstScreens.next runs against the hosting tab activity. The later check on page 1 expects the news headline in place of the notice. The app check on "社保查询" stays as it is, so the test still pins down that apps and news both land in footprints. The test server probably needs a fixture that serves this headline for the home channel.